The Robolectric UI tests currently make their assertions while background work started by the screen under test may still be running. That work can then touch views or data after the assertion, or spill into the next test, which makes results flaky. The tests should wait until each screen's background loops have finished before asserting or moving on. The address test should also show that the logistics list adapter still accepts appended items once a delete leaves it empty.

At present the address test clicks the edit form's confirm button, waits for the "修改地址成功！" toast and then reads the server list right away. Later it deletes an entry, waits for "删除成功！" and checks that the adapter count is zero. The toast shows only that one step has happened. Background loops started by LogisticAddActivity or LogisticManagerActivity may still be running, and they can change state after the check. That is probably why the results vary between runs. So after each such point I call a TestSupport helper that waits until the background loops tied to a given class have ended, passing that class. I rely on a general wait rather than a condition-specific waitFor, because I cannot know every side effect each loop has. The same race exists in the order, cart, address-choice, order-detail, product and sure-order tests, so each of those gets the same wait against its own activity or fragment.

When the delete leaves the list empty, I also want to pin down that the adapter is not in a broken state. After the loops end, I cast the list's adapter to LogisticListAdapter, call addMore with a single new LogisticsAddressListItemBean, and assert that list.getCount() is 1. That needs imports for Collections and LogisticListAdapter.